After the app goes to the background and comes back, the Souhoola options screen reacts to each down payment edit more than once. Every return to the foreground stacks another watcher on the same field. One edit should trigger exactly one plan request, however often the screen stops and starts.

Right now onStart creates a new FieldTextWatcher(3, this) each time and adds it to mInputField.mEditText. The views survive a stop and start, so each return to the foreground leaves one more watcher on the field. Every keystroke then schedules duplicate work. Moving the listener into onViewCreated would also work, but I'd rather keep the registration where it is and make it idempotent. So the fragment will hold a single watcher in a final field. In onStart I remove that same instance before adding it. Removing a watcher that was never added is harmless, so the first start behaves as it does now.

The test should send the activity through stop and start and then assert that exactly one FieldTextWatcher is on the edit text. It should also type a new down payment and check that the plan is recomputed. The timer task clears the check box off the main thread, so that part needs posting to the UI thread. The test pins it by recording which thread the check box change arrives on and expecting only the main looper thread.